The driver location update in `DriverRideViewModel.updatingloaction` attaches a completion callback with an empty body. Its comment claims a failed write is "reported to the listener," which misleads readers into thinking failures are seen somewhere. The dead callback and its now-unused imports should go. The comment should state plainly what happens to a failed write. Runtime behaviour should stay the same.

Today `updatingloaction` writes the `location` field of the logged-in user's document in `activeDrivers`. It chains `addOnCompleteListener` with an anonymous `OnCompleteListener<Void>` whose `onComplete` is empty. The only error handling that does anything is the surrounding try/catch. As the comment already says, that catch sees only synchronous exceptions, such as a null logged-in user, and logs them under "TrackerService". An async failure, including a missing document, reaches the empty listener and is dropped. So the listener does nothing, and the comment's wording suggests failures are handled when they are not.

I'll end the chain at `update("location", geoPoint)`. I'll drop the `OnCompleteListener`, `Task` and `NonNull` imports. I need to check that nothing else in the file still uses them. I'll also reword the comment to say a failed write goes unreported. The try/catch and the log stay as they are.

Adding real failure logging would be a behaviour change and a separate decision. That includes what to do when the document does not exist. I'm not fixing it here.

For tests, nothing observable should differ. A build check that the removed imports are truly unused is the main thing to confirm.